The calendar event pages misbehave in three ways. On days late in the month, the month drop-down can show a wrong or repeated month name. Opening the update-event page without an existing event crashes instead of rendering an empty form. Event names, descriptions and the resource id are written raw into the page, so text containing markup characters displays wrongly. All three should be fixed.

In buildMonthOptions I clone the incoming Calendar and set MONTH from 0 to 11 while keeping its day of month. On the 31st, moving to a shorter month lets the lenient calendar roll into the next month, so the formatted names come out wrong or duplicated. Pinning the clone to day 1 before the loop avoids this for every month without touching the caller's calendar. A test should build options from a date such as January 31 and check for twelve distinct month names in order.

fillUpdateEventPage already guards the later block with event != null, but reads event.getEventType() at the top without a guard, so a null event throws first. Using -1 for a missing event keeps the 0 branch from matching; I still need to confirm what the other branches show for -1. Finally, eventName, eventDesc and resId go straight into the template. I'll pass them through escapeHtml, which I need to check exists and handles null, since a description can be empty. Tests should cover a null event and names containing angle brackets, ampersands and quotes.